The search-results presenter no longer compiles against the current model and utility classes. The search response's result list is now nullable, and the AppUtils helpers are no longer reached through getInstance(). I want this presenter updated to those APIs so the search screen builds again and still lists people and hashtags with the query bolded.

Right now the presenter loops directly over questsResponse.results. For each result it adds a PERSON item when there is a user and a HASHTAG item when there is a tag. It then logs the query and sets spanText on every item with non-empty text by bolding searchText.trim(). All three AppUtils calls go through AppUtils.getInstance(). The types have moved on: results is probably declared nullable now, and AppUtils exposes pickStringByDensity, logMessage and boldMatch directly. Both spots fail to compile.

I'm keeping the logic and only adapting the access. I'll call the AppUtils members directly and assert results with !!, which matches how MemberSearchFragment now handles response_.users!!. The cost is that a response arriving with null results throws instead of showing an empty list. Falling back to an empty list would be gentler, so that choice deserves a second look. Other AppUtils call sites, such as the ones using AppUtils.instance, still need checking for consistency. A test should feed a result holding both a user and a tag and expect two items in order, bolded against the trimmed query.